The shared helper behind InterceptCallback's default onIntercept, which opens the bind-phone page, has an unclear, awkward name, and so does its method. Every callback that forwards to it carries that name. It should have a plain, readable name so callers and readers understand what it does.

Today DynamicInputEmojiCallback's onIntercept forwards to the static helper UserInfoApi$InterceptCallback$_CC.$default$openBindPhone, passing itself and the context. That helper routes to the bindphone page through a chatright link. The class and method names are hard to read and hard to search for. The same call appears in the interface's own default onIntercept and in several other callbacks: SendKeyboardItemCallback, SendKeyboardTextCallback, and the ChargeActivity and MemberChargeActivity lambda classes.

I am renaming the helper class and its method rather than inlining the route call in each callback. That keeps one shared body, so the bindphone route string stays in one place. This file only needs its import and its one call site switched to the new names. Behaviour stays the same: onIntercept still opens the bindphone route and nothing else. Every other user of the old name has to move over together, or the build breaks. Any remaining references probably still need a search. A test should check that onIntercept still hands the context to RouteUtils with the unchanged link.